On the legacy new-order screen (EditOrder_activity), the product tab does nothing useful today. Its setup method is empty, so neither single-item entry nor batch picking from the product picker reaches the form. Picked products do not appear in the order's product list, and there is no way to give them a count and price, so the submitted order carries no product lines. Products picked on this tab should show in its list, take a count and price from the row's sheet, and be included when the order is submitted.

In EditOrder_activity, initWithProduct is an empty method. Nothing sets an adapter on rv_products, nothing observes productViewModel's selection, and nothing is registered to receive results from the product picker. When the picker returns its selection, the form has nowhere to put it. UpdateOrder_activity already registers both pickers in its own initWithProduct while the screen is created, and a click there only launches one. So the draft editor has the pattern I want, but it seems to lack the adapter line for rv_products as well.

I'll mirror the draft editor's approach in EditOrder_activity. First I set an OrderProductAdapter over productViewModel.getProductModelList() and observe getProductSelectObserve into speicalProduct. Then I register launchers for SinglePickOrderProductDetailResultContract and DefaultPickOrderProductResultContract up front, because activity-result launchers have to be registered before the activity starts, not in a click handler. A single pick that carries a receiving address should set that address first and the product data after it. Null results mean the user cancelled and are ignored. The produce_new click checks checkEmptyBeforePickProcut before launching. I'll also add the missing adapter line to UpdateOrder_activity.

For tests, I'll factor batchPick and specify helpers into LegacyDraftOrderJobsTest so both screens share them. One test (J25) batch-picks two oils on the new-order form, sets count and price on each row, picks a clause and submits. It should check that the Add_Bill KDS_V_BILL lines carry 10 at 9000 and 5 at 8600, in pick order. A draft test (J20) checks that a picked product sits beside the draft's own product.